The colour themes screen does not work against the current theme view base class. Its view still uses list fields the base class probably no longer provides, and it looks up the built-in theme names through short resource IDs that probably no longer match the string resources. As a result the screen cannot build, or cannot show its themes. Opening the colour themes screen should list the built-in colour themes, at least the first surface theme and the material theme, each under its proper display name. The existing ordering and tag filtering must stay as they are.

Today the colour theme install view builds five built-in entries, four "surface" themes and one "material" theme. Each one takes its display name from a terse resource ID (b4, c4, d4, e4, W3) and its package name from "com.welrovan.color.theme_surface_1" and the packages that follow it. Then refreshAdapter copies mThemeDataList and sorts the copy by name. It pulls the entries of mInternalThemeDataList out of the copy and puts them back at index 0, so internal themes lead in their own order without appearing twice. It drops every entry whose launcherTag differs from filterOnlineTheme, internal ones included. Finally it clears and refills mThemeDataList inside a synchronized block on that same list before calling super.refreshAdapter().

The problem is that this view no longer matches what it builds on. The theme list now seems to be exposed as themes, since the test reads colours.themeView.themes. The internal entries appear as installedThemes. The old m-prefixed fields are probably gone. The short string IDs are probably also no longer how these names are declared. I want each name looked up through a resource named after its package suffix, so a name and its package can be matched at a glance. I still need to check that those resources exist with the right text.

I'll keep refreshAdapter's algorithm exactly as it is and only retarget it, rather than reworking the ordering. The sort, the move to the front, the tag filter and the clear-and-refill under a lock all carry behaviour that other code may depend on. themes and installedThemes are probably declared with a broader element or list type in the base class, so I cast them to MutableList<ThemeDataBeans> and List<ThemeDataBeans> where mutation or typed removal is needed. A cast returns the same object, so the synchronized block still locks the very list that other code may lock. That is the point of the comment there. The risk is that clear() and addAll() throw if themes is actually a read-only list. I need to confirm the base class backs it with a mutable list such as an ArrayList.

Edge cases stay as they were. removeAll before addAll(0, …) still stops internal themes from being listed twice. The removeIf pass still removes internal themes whose tag does not match. For the built-ins to show up, their launcherTag must match filterOnlineTheme, and I should verify that rather than assume it. Setting mPosition from infoList.size before each add is unchanged.

The hosting activity has to move with this. Its broadcast receiver should call reloadThemes() without the old boolean argument. It should look up the view with an explicit MIneColorThemeInstallView type and a non-null assertion, since themeView is assigned before the receiver and setApply are used. The activity also forwards an onStop to the view, so the TabView base gets an empty default onStop for that to land on.

A test should open MineColorThemeActivity under Robolectric and wait until "com.welrovan.color.theme_material_1" appears in themeView.themes, because loading may be asynchronous. It should then assert that both "com.welrovan.color.theme_surface_1" and the material theme are present. That pins down that the built-in entries are created, that they survive the tag filter, and that the refill actually reaches the list the screen exposes.